When the server can't be reached, this screen re-sends the card request at once, with no limit or delay, for as long as the activity lives. The user gets no feedback, and the screen keeps hammering the network. A failed request should show the standard request-error message instead. No background request work should outlive the screen.

Right now the Volley error listener in SchedaActivity just calls requestApriScheda() again. Any failure therefore loops immediately, and the loop ends only when a request succeeds or the activity goes away. The user never learns that anything failed. I could add a retry cap or a backoff policy instead. But the other response paths in these activities already report problems through Libreria.showDialog with R.string.ErroreRichiesta. Using that same dialog keeps behaviour consistent and leaves retrying to the user. The same loop exists in MainActivity, EventiActivity, SquadreActivity, AllenamentiActivity, SchedeGiocoActivity and the others, so I'll change them all together.

Separately, each activity creates its own MyRequestQueue, and that queue's threads are never stopped. I'll override onDestroy to call MyRequestQueue.stop() before super.onDestroy(). A test should check two things. First, a forced network error shows the dialog exactly once and sends no second request. Second, destroying the activity stops the queue.